Request paths containing percent-encoded characters such as %3F or %26 are broken. They are decoded before the path is split from its query. So "/x%3Fy?q=1%26r" gets the wrong PATH_INFO and a mangled QUERY_STRING. The same happens to files with "?" or "#" in their names. Separately, any non-IO failure in a session is left unreported, and the client socket is not always closed.

In parseHTTPHeader, the request target goes through URLDecoder.decode first, and only then is it split at the first "?". An encoded %3F inside the path turns into a literal "?", so the split happens in the wrong place. Encoded "&" or "=" in the query come out raw, and a CGI can no longer tell them apart from real separators. I want to split the raw token first. Only PATH_INFO gets decoded, in both branches. QUERY_STRING stays encoded as it arrived. That means the query parser has to decode each name and value after splitting on "&" and "=", not the whole string up front. The POST body path probably needs the same fix.

In run(), only IOException is caught. A runtime error from a program escapes, and the socket may be left open. I'll catch Exception and close the socket in a finally block, ignoring any close failure. Tests should check that "/ProgramFiles/x%3Fy?q=1%26r" gives PATH_INFO "/ProgramFiles/x?y" and QUERY_STRING "q=1%26r".